Every generated binding class reads androidx.databinding.f_2.b into an unused local inside its static bind or inflate factory. This dead, unclear statement is copied across many bindings. Remove it everywhere, and give the bindings one shared app-level parent in place of ViewDataBinding.

Today MyCardSettingsBinding extends ViewDataBinding directly. Its static bind(View) first assigns androidx.databinding.f_2.b to a local, componentState, that is never read, and then casts the result of ViewDataBinding.bind(null, view, 2131493122). The same unused read appears under various local names (componentState, ignored, defaultComponent) in the bind and inflate factories of MapViewBinding, DepositMemoBinding, the TitleBinding classes, CardTextBinding, the FrameBinding2 and FragmentHostBinding2 bindings, and others. Some of those even carry the comment "the value is not used". It is unclear what f_2.b is meant to be. Nothing uses the value, so deleting it should not change what bind returns. The one thing to check is whether reading it triggers a class initialization that something depends on.

My plan is to reparent each binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding. Any shared setup then lives in one place and is not scattered as dead locals. The constructors still call super(_bindingComponent, _root, _localFieldCount), so BaseViewDataBinding needs to be abstract and expose a matching constructor. I am keeping the static calls qualified as ViewDataBinding.bind and ViewDataBinding.inflateInternal. That means the ViewDataBinding import stays, and the layout ids are unchanged. A test should check that bind(view) still returns an instance of MyCardSettingsBinding, and that every binding is a BaseViewDataBinding.